The static helpers that build server endpoint addresses have names that read like actions rather than like address builders. One of them, setUnitInfo, sounds as if it performs the request, and it shares its name with the method on the HTTP client class that really does it. The others, such as getRandomNum, getShuiDianData and getAddDeviceToDB, sound as if they return data, not a URL. Call sites are hard to read and easy to misuse. I want these helpers named consistently as URL getters, with every request still hitting the same endpoints as before.

Today each request method in HttpUtl gets its endpoint from a static helper in ProtocolHttpUtl. Each helper joins SERVER_URL, SERVER_PORT, Server_Name and an "api/..." path. The trouble is the names. In getRandomNum, `String url = ProtocolHttpUtl.getRandomNum();` reads as if the random number itself comes back. In setUnitInfo, `ProtocolHttpUtl.setUnitInfo()` reads like a recursive or delegating call to an operation with the same name, when it only returns an address. getShuiDianData, getUpdateUserPwd, getUpdateDeviceName, getUpdateRelayName and getAddDeviceToDB have the same problem, though less sharply.

I plan to rename all seven helpers to a getXxxUrl form: getRandomNumUrl, getUpdateUserPwdUrl, getAddDeviceToDBUrl, getUpdateRelayNameUrl, getUpdateDeviceNameUrl, getShuiDianDataUrl, and getSetUnitInfoUrl for the old setUnitInfo. I'll leave the bodies untouched, so the URL strings stay identical. A lighter option would be to add the new names as aliases and keep the old ones. That would leave the confusing setUnitInfo name in place, and two names for every endpoint would make things worse. A clean rename is better, and the compiler will flag every caller I miss.

This change only touches the helpers whose names mislead. The register, unbind and update helpers next to them look fine. Whether every remaining helper fits the same convention still needs a look. Any other caller of the renamed methods outside HttpUtl, for example in activities or other utility classes, has to be found and updated too, or the build will break. A project-wide search for each old name handles that. In HttpUtl itself the affected calls are in getRandomNum, updatePwd, addDeviceToServer, updateRelayName, updateDeviceName, setUnitInfo and getShuiDianData. The HttpUtl public method names stay as they are, so code that calls HttpUtl is not affected.

Runtime behaviour should not change at all, because each renamed method returns the same concatenation it did before. A test should pin that down. For each renamed getter, it should assert the exact string built from SERVER_URL, SERVER_PORT, Server_Name and the matching path constant, such as Get_Random_Num, Update_User_Pwd, Get_ShuiDian_Name or Set_UnitInfo_Name, plus the literal "api/addmac" for the add-device URL. That way any slip in the rename that alters an endpoint gets caught, not just missing symbols.